In DatePickerView's setup, the lookup of the 40dp picker dimension goes through two throwaway locals named viewCacheSize and primaryTextSize. Those names describe neither a cache nor a text size, so the code reads wrongly. The lookup should read plainly and give the same result.

Right now the view assigns context to a local called viewCacheSize. It then takes that local's resources into primaryTextSize and asks it for the pixel size of R.dimen.picker_dimen_40dp. The names are unclear and misleading. A reader might think a cache size or a text size feeds the picker, when it is only the Context and its Resources. The value is then used as the shared item height, so the adapters below must keep getting exactly the same number.

I'll collapse it into one expression on context.resources and keep the pickerDimen name, since the later code reads that. I won't rename the locals instead, because they carry nothing worth keeping. Behaviour doesn't change: same call, same receiver, same resource ID. The same kind of one-use temporary gets inlined elsewhere alongside this. No new test is needed beyond checking that the picker rows still use the 40dp height.